The Room update adapter for per-user event fields casts the statement it is given to the framework SQLite statement class. When Room supplies a different SupportSQLiteStatement implementation, such as a wrapped or test statement, the cast fails and the update throws. The adapter should work with any SupportSQLiteStatement so updates succeed whatever statement Room supplies.

In UserSpecificFieldsAdapter's bind method, both branches cast the incoming statement to FrameworkSQLiteStatement before calling bindNull, bindString and bindLong. Case 0 binds userId (or null) at 1 and eventId at 2. The default branch binds the SET columns and then the WHERE key, userId and eventId, at 4 and 5. None of this needs anything framework-specific, because every method called is declared on SupportSQLiteStatement, which the file already imports. The cast only ties the adapter to one implementation. It throws a ClassCastException for any other statement, and it pulls in the framework package just for the cast.

I'll make the cast and the local variable use SupportSQLiteStatement and drop the FrameworkSQLiteStatement import. Binding positions and null handling stay exactly as they are. The insert and update adapters for users and user details have the same casts, so they need the same fix. A test should pass a non-framework SupportSQLiteStatement mock through both branches and check that no exception occurs. It should also check that each index receives the same value as before, including bindNull when userId is null.